HashMapEX has two problems. When it builds a map from XML, it finds the closing tag of an element by comparing the tag name with reference identity. This only works while the parser happens to return the very same String object for the start tag and the end tag. A parser that returns a fresh String breaks the nesting of the tree. Separately, floats and doubles are stored with "%f" in the default locale, so a device set to German writes "0,250000", and getFloat/getDouble then cannot read it back. Parsing should match elements by name, and stored numbers should round-trip in any locale.

In the XML constructor of HashMapEX, after a start tag, the loop keeps reading events while the event is not END_TAG or while `name != parser.getName()`. That is a reference comparison. Today it only works because the underlying parser probably interns or reuses its name strings, and nothing guarantees that. If the parser returns a new String for the end tag, the loop never sees its own closing tag. Elements then swallow their siblings or read past their parent. The fix is to compare with `name.equals(parser.getName())`. `name` is the start tag's name, so it should not be null there. `getName()` can return null for non-tag events, and equals handles that without trouble.

For numbers, HashMapEXFloatSupport.set and HashMapEXDoubleSupport.set call `String.format("%f", val)`. That uses the default locale, so under Locale.GERMANY the stored text has a decimal comma. The getters probably parse with Float/Double.parseFloat-style methods, which only accept a point, so they fail or fall back. Pinning the format to Locale.US keeps the existing six-decimal "%f" output while always using a point. I'd rather keep "%f" than switch to the shortest form, because other code may depend on that exact text. SignInequality formats floats and doubles the same way for SQL, so it needs the same Locale.US treatment. A comma inside SQL text would be wrong there too.

The tests should pin both behaviours. For XML, wrap a real Xml.newPullParser in a java.lang.reflect.Proxy whose getName returns `new String(result)`. Then parse an `Ad` element with an attribute and two `Title` children, and check that the id and both indexed Title texts come out right. For numbers, switch the default locale to GERMANY, set 0.25f and 1.5, and read them back exactly. Restore the previous locale in a finally block.